Library code looks up its layouts and view IDs through custom resource holder classes, LibraryResources in some places and ResourceIds in others, instead of the standard generated resource class. Resource references should go through the normal Android R class consistently, so the library stays simple and predictable to build and maintain.

In this activity, onCreate passes LibraryResources.layout.activity_launcher to setContentView and looks up the list with LibraryResources.id.activityList. Other library classes do the same through a class called ResourceIds, and the on-touch feedback test activity uses OnTouchResources. So one project reaches its resources through several hand-named holders. I want every reference to go through the generated R of the owning package, com.zalmetix.library.R here. I am not adding yet another wrapper, because R is what the build already produces and any tooling will expect it.

In this file that means swapping the import and the two qualifiers. The resource names stay the same: activity_launcher and activityList. The sibling classes need the same treatment: AppListAdapter, ViewUtils, DualPaneActivity, PrintDialogActivity, and the on-touch test, which uses its own subpackage's R. I still need to check whether the old holder classes have any other callers before I remove them. The real test is that the project compiles and that the launcher list still inflates and fills.